In ILEN/MLEN, an account number typed shorter than its 13 characters, such as "5401112223" as ILCP displays it, is not found, because accounts are stored left-padded to 13. The unknown-account error EF030 also shows a malformed message instead of its usual text with the typed value. A short account should be found as typed, and an unknown one should be refused with the proper EF030 message.

Right now the account check hands sCode to iManip.i_man_setTextOuCode exactly as typed. The comment notes that the editor width of 13 matches the 13 characters of the account in cleTsu. Stored accounts are probably left-padded to that width, so a 10-digit entry never matches its stored key. I'll trim sCode and pad it with Utils_04.lPad to 13 before the lookup. That keeps the padding rule next to the CbEdtr width of 13, and I don't have to change how accounts are stored or make users type leading zeros. A full 13-digit entry comes through padding unchanged, and a blank entry should still reach the existing ET002 check, though I need to confirm what lPad does with an empty string.

On failure, messageC("EF030: " + sCode) builds the error code and the value into one string, so the message text is probably never looked up. Passing "EF030" and sCode as separate arguments, the way ET002 is called, should produce "EF030 Compte inconnu pour ce client : 999". The test helper compte() needs the client and account as parameters. The test should create a 10-digit account for client 2 through MLCP, check that MLEN finds it with no message, and check that "999" gives the full EF030 text.